When the search engine list is prepared, the default Google entry is added to an adapter reached through the search engine settings section. This ties the adapter to one UI section. The entry should instead go to whichever adapter the registry currently uses as its source, so any registered source works.

Right now `prepare()` clears its own `items` and then, if both `url` and `name` are non-null, adds a `SearchEngineItem` for the Google descriptor to `SearchEngineSection.instance.adapter.items`. That reaches into a settings-section singleton just to find the list that should receive the entry. The adapter already implements `SearchEngineRegistry.Source`, so the registry is the natural owner of "which adapter is active". I'll add the item to the registry's listener instead, `SearchEngineRegistry.instance.registryListener`, cast to `SearchEngineAdapter`. The comment needs updating so it names the registry's source adapter rather than the section.

The cast assumes `registryListener` is set and really is a `SearchEngineAdapter` whenever `prepare()` runs. I still need to check where it is assigned and whether it can be null at that point. A narrower type on the field would avoid the cast, but that belongs in the registry code. The "skip when URL or name is missing" rule stays as it is. A test should register an adapter, call `prepare()`, and check that the Google item lands in the registered adapter's `items`, and that nothing is added when the URL or name is null.